`app.actions.ContentLambda2` uses several entries from this class that do not exist yet. It needs screens for a root child's route and content slots for buttons. The missing entries are UserInfo, TopBar, AgreementSheet, and the content for the action button and the top-bar icon. Each one should render what it is given, and a button with no label should show nothing. Until they exist, those routes and buttons have nothing to call.

The class ends after a composable that passes its defaults through, and nothing in it covers what `ContentLambda2` asks for when it shows a root child's screen by its route's component, or fills a button's content. I keep these in the plain form: `TopBar` and `AgreementSheet` take the component and pass `String.valueOf(component)` to `Slots.text`. `UserInfo` is called with a name and a `Modifier`, so it shows the name and leaves the modifier unused. A fuller layout would guess at what these screens look like, so I don't build one. Because of `String.valueOf`, a null component renders as "null" instead of throwing.

For the button contents, the caller gives no label. `actionButtonContent` and `topBarIconContent` are therefore `w0.d_2` wrappers around a `Function3` that only returns `Unit`. They use the same `false, 0` arguments as the existing lambdas elsewhere; what those arguments mean is unclear. The other UI classes need the same kind of entries for their own callers. A test should check three things: each screen shows the text of its component, `UserInfo` shows the name, and both button contents emit nothing.